When a ringtone download fails, for example because the file is missing on the server, the app swallows the error and still opens the set-ringtone screen with a bad or "null" path. A failed download should instead tell the user it failed and open nothing.

The download task in DJ_RingListAdapter copies the stream to a file inside a try block whose catch is empty. It then returns String.valueOf(outputFile). That is the target path if the failure came after outputFile was set, and the string "null" if it came before. In both cases onPostExecute cancels startdialog and starts DJ_SetRingToanActivity with "Url" set to that value, so the user lands on a screen with nothing valid to play or set. I could check for the string "null" or for whether the file exists. Both are fragile, because a partial file may exist after an error partway through.

The cleaner route is to return a real null from the catch. Then onPostExecute still cancels the dialog first, shows a short "Download failed" toast and returns before building the intent. The comment about the return value needs updating to match. A test should point the adapter at a URL the local server does not have, click ic_download, and assert two things: no activity is started, and the latest toast reads "Download failed".